The retailer search screen, opened from the add button on the Rewards tab, only accepts typed input. Users who are out shopping, or who find typing on a phone awkward, want to speak a store name and have it land in the search box. From there they can pick the match as they do now. The behaviour needs a regression test so the voice path keeps working alongside the existing typed-search-and-pick flow.

Today the search test class covers one flow. It sets up a fresh install, types into the AutoCompleteTextView with id autocomplete_merchantName, picks an entry from the popup, and checks that the editor intent carries merchantId, action "Create" and fromView "RewardViewActivity". Nothing covers voice input. The production side probably still needs a mic view on the search layout that launches the platform speech recognizer for a result and copies the best match back into the merchant name box. I need to confirm how RetailerSearch handles activity results.

I want the test to run the real round trip under Robolectric rather than calling a helper on the activity directly. So it builds RetailerSearch with setup(), clicks R.id.mic, and reads the next started-for-result intent through ShadowActivity. It asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then it feeds back RESULT_OK with an EXTRA_RESULTS list holding "value mart" via receiveResult, reusing the same intent so the request code matches. Finally it checks that the autocomplete box's text equals that string. That pins down the contract the user sees, a spoken phrase filling the search box, without tying the test to how the handler is written.

On edge cases, the activity should probably take the first recognition result and do nothing on cancel or an empty list. This test only pins the success case with a single result. The test needs imports for Activity, RecognizerIntent, ShadowActivity and ArrayList. It reuses ShippedDatabase.freshInstall() so the search screen starts from the same shipped data as the existing test.